On phones, tapping the player's picture-in-picture button does nothing, because the main screen gives its media controller no action for it. Tapping it should open the picture-in-picture window. Also, when the user comes back to the app, the media service's notice about background playback should be taken down rather than left showing.

Today MobileSingleActivity lazily builds a MediaControllerImpl from applicationContext and passes two empty lambdas and false. The first lambda is probably what the controller runs when the PiP button asks for picture-in-picture (through updatePipModeState). Because it is empty, the request goes nowhere. The fix is to have that lambda start MobilePipActivity. I start it from the activity (`this`) instead of from applicationContext. Starting from the application context would probably need a new-task flag and would place the window outside the normal task flow. The second lambda and the false argument stay as they are.

The activity also forwards onNewIntent and overrides onStop, but it never tells the controller when it returns to the foreground. I add onResume, which calls mediaController.onResume() so the background-play notification comes down. A test should build MobileSingleActivity under Robolectric and get the controller from its lazy delegate. It should then call updatePipModeState(true) and check that the next started activity is MobilePipActivity. The shared test config probably also needs a selected-language locale so the activity can be built.